The list presenters type their API results as read-only List, or in some cases as Any or a single bean followed by an unchecked cast. Views that want to modify or append to the returned lists cannot. The presenters should deliver typed, mutable lists to their views in one consistent way.

Right now BloodGlucoseListPersenter subscribes with BaseObserver<List<BloodGlucoseListBean>> and hands data.data straight to view.psAPIbloodGlucoseList. It does no empty-list check, and it should keep passing the data through unchanged. The sibling presenters are uneven. One uses List<*>, one uses Any and casts, and GetFactorByDiseaseTypePersenter types the observer as a single GradeInfluencFactorBean and then casts it to a list. I want every one of them on BaseObserver<MutableList<Bean>>, so the generic type carries the element type and the casts go away. Typing the observer properly is better than casting in the view, because the unchecked casts hide mismatches until runtime.

Changing this generic type also changes what data.data is. So each contract's psAPI… method signature, and the activities or fragments that implement it, probably need to accept MutableList, and I still need to check them. BloodPressureListPersenter needs an import for BloodPressureListBean. A test should confirm that each view receives the exact list instance the response parsed, empty lists included.